The sync progress bar, and several view holders built from a view's context, look up the app-scoped entry point through whatever context they were given. Inside an activity, that context is probably not the application, so the lookup can fail or misbehave. These views should reliably reach the application-level data manager and utilities, whichever context they are created with.

Right now `SyncBarView` passes its constructor `context` straight to `EntryPoints.get(..., RealmListener::class.java)`, casts the result to `AppComponent2` and pulls `DataManager` from `dataManagerProvider`. The comment already says the entry point is served by the application component. A view's context, though, is usually an activity or a themed wrapper around one, not the application, so the lookup probably does not reach the component that holds the provider. The smallest fix that keeps the existing entry point is to ask with `context.applicationContext`, which resolves to the application however the view's context is wrapped. I'd rather not cast the context to an activity or walk its wrappers.

The same pattern lives in `MapViewHolder`, `FormViewHolder` and `HardCardViewHolder`, so they get the same change. `ConfigLoader.getConfig` builds its own `DataManager(context)` and should go through the application entry point instead. Separately, I'm pinning the Realm file to `filesDir` so that `AppComponent2`'s retry deletes the file in that same directory.

A test should inflate `SyncBarView` inside an activity and check that the `DataManager` it resolves comes from the application component.